The diary date list draws each day's mood icon through a set of in-house image-loading wrappers. Their names and members are unclear, and they differ from the other list adapters that load the same mood icons. I want the date cell to use Glide's standard public request API directly, like its sibling adapters. The behaviour must not change: the icon appears only for mood values 1 through 7, is drawn last over the cell background, is not animated, and uses the same disk caching.

Today, in the mood step of DiaryDateRvAdapter's bind, when `diaryDate.mood` is at least 1 and below 8, the code calls `com.bumptech.glide.a_2.h` on the application context to get an `ImageLoader2`. It calls `loadResource` with the mood's `iconRes`, applies `transition(c30.c)`, then `dontAnimate()`, and loads into `ivDateBg`. The meaning of `a_2`, `c30` and `c30.c` is unclear from their names. `c30.c` is probably a disk-cache strategy constant rather than a visual transition, because the same slot in the all-entries adapter becomes an explicit disk cache strategy during this migration. Keeping these opaque wrappers makes the code hard to read and keeps this adapter out of step with the others.

I will get the request manager with `Glide.with(...)` on the same application context and call `load` with the icon resource id. I will set `diskCacheStrategy(DiskCacheStrategy.DATA)`, keep `dontAnimate()`, and target the same view. The casts change to `RequestBuilder`, and the imports for `ImageLoader2`, `ImageRequestBuilder` and `c30` go away. `DiskCacheStrategy.DATA` matches what the statistics, best-day and all-entries adapters now use, so the mood icons are cached the same way everywhere. I keep the application context instead of switching to a view- or fragment-scoped Glide call. That switch would tie requests to a lifecycle and change behaviour, which is outside this task.

The guard `1 <= i8 && i8 < 8` and its position at the end of binding stay as they are. The comment says this step must run last because the icon overrides the background chosen earlier. A mood of 0 or 8 and above still loads nothing. Other callers of the wrappers still need a look. A test should check that moods 1 and 7 load the icon into `ivDateBg` and that 0 and 8 do not, with no animation.